Accepting or rejecting a friend request from the notifications list removes the row straight away, even if the server call then fails. The user sees no error, the request vanishes from the list, and it was never actually accepted or rejected. They have no cue to try again. When the accept or reject request fails, the user should see the error message and the notification should reappear where it was, so the list matches what the server actually holds.

Today the accept and reject click handlers in NotificationAdapter read the adapter position and call callAPIAcceptRequest or callAPIRejectRequest with the sender's user id. They then drop the item from notificationsArrayList, call notifyItemRemoved and hide linear_hide_frd_relation. onErrorResponse is empty. A failed call therefore leaves the row gone with no feedback, because nothing remembers what was removed.

I'll keep the optimistic removal and make it undoable. The handlers will store the removed Notifications object and its position in fields. onErrorResponse will show the error message in a Toast and, if a stored row exists, insert it back at that position, clamped to the current list size in case the list has shrunk. It then clears the field so a second error can't insert it twice, and calls notifyItemInserted. I prefer this to waiting for the response before removing, because removing at once is the existing UX and the comments describe it as intended. One field holds only the last removal, so overlapping failures restore just the latest row. That is acceptable for single taps. onErrorResponse is shared by every web call of this adapter, so an unrelated failure right after an accept would also restore the row; I'll keep that in mind. MyPokesAdapter gets the same treatment for block and unfriend.

A test should make the friend-request call fail, tap accept on the first notification, and wait until the list names return to their original order. It should then clear the failure so the rest of the scenario runs normally.